The security tests cover changing a known payment password but not the flow for a user who has forgotten it. We want a test proving that resetting through the SMS verification screen actually stores the new payment password for the account.

Today the security test class checks, through signIn and click helpers, that the backend's stored payPassword for account 13800138000 equals the md5 of a newly typed password. Nothing exercises the forgotten-password path, which starts from the password manager's Searchpay button. That path also needs a verification code, so a regression there would go unnoticed. I'll write a test that navigates main → about → secure → password, opens the reset screen, and asserts it is ResetPayPwdActivity. It then taps sendSms, waits, and types a new password plus the code read from BackendServer.state.smsCodes rather than a hardcoded value, since the backend generates it.

The test then confirms and checks that the stored payPassword matches CryptoUtils.md5 of the new value. I'll print the screen texts before asserting, so any error message appears if the assertion fails. The settle waits matter: the code only exists after the send request finishes, and the password is only stored after the confirm request. The test should pin down that the SMS code is accepted, not just that the screen opens.